The barcode scan code calls Kotlin's runtime null-check and marker helpers through short, unclear names such as `d.f.b.j` and `g_2`. This makes the checks hard to read and tie to the standard library. They should use the real Kotlin runtime classes instead, with the same behaviour.

In `DecoratedBarcodeViewWrapper.setViews`, the non-null checks on `view` and `pauseOverlay` go through `j.b` from `d.f.b.j`. The scan fragments do the same thing: `CameraScan`, `ContinuousCameraScan`, `EmdkScan` and `AbstractScanFragment` use `j.b` for parameters, and the first three use `j.a` for `findViewById` results. Their companions take a `g_2` marker, and `KeyboardInputExtensionKt` types its callback as `b_2<? super String, r>`. These names are unclear and hide what is going on. The call shapes match `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, `Function1` and `Unit`. I'll use those directly and keep the string labels exactly as they are.

I'm mapping names, not rewriting logic, so behaviour should not change. `setViews` still throws on a null argument and then assigns both fields. I'll also pass plain `null` to the companion constructors. That is only unambiguous while there is a single one-argument constructor. I'll have to search the remaining files for leftover `d.f.*` or `d.r` imports. A test should check that `setViews` rejects a null `view` or null `pauseOverlay` with the parameter name in the message. It should also check that `afterTextChanged` still delivers the text.